The worker threads report errors and lifecycle events to the manager as bare integers. Examples are 1001 for a failed connect, 102 for an invalid session, 5100 and 5101 for connect and disconnect, and the 514x codes for the reachable-networks poll. These literals are copied across GetReachableNetworkWorkerThread, the other worker threads and the base worker. That makes the code hard to read, and a mistyped code would fail silently. Every such literal should be replaced with a named constant on Protocol, so that each code is defined once and reads as what it means. The values and behavior must not change.

GetReachableNetworkWorkerThread talks to the manager entirely through numbers. On a failed connect it calls post_error with 1001, and on success it posts 5100 with the session id. It treats code 102 as an invalid session and, before reconnecting, posts 5101. Around the polling loop it posts 5141 when it starts, 5142 after each round (with the network list or with null on failure), and 5143 on the way out. When getReachableNetworks itself fails, it posts error 1101. Only a comment saying "102: invalid session" explains any of these. The same 1001, 102, 5100 and 5101 appear in BaseWorkerThread, GetStatusAllWorkerThread, RemoveRecordingWorkerThread and DeletePvrFileWorkerThread. Each of those also has its own event numbers: 570x for get-status-all, 590x plus error 1705 for remove-recording.

Nothing is broken. The problem is that the meaning of each number lives only in whatever consumes the posts. A reviewer cannot tell that 5142 means "updated" or 5101 means "disconnected" without looking it up. A typo such as 5124 for 5142 would still compile and would quietly send the wrong event. Because the codes are duplicated across threads, renumbering anything later would mean hunting through every worker.

I'll give the codes names on Protocol, which every worker already has through createProtocol and api calls. That gives me E_API_CONNECT, E_INVALID_SESSION, E_API_GET_REACHABLE_NETWORKS, EVT_ON_CONNECTED, EVT_ON_DISCONNECTED and the EVT_ON_REACHABLE_NETWORKS_STARTED, _UPDATED and _FINISHED trio. The other threads need their matching sets, such as EVT_ON_GET_STATUS_ALL_*, EVT_ON_REMOVE_RECORDING_* and E_API_REMOVE_RECORDING. I considered keeping private static finals in each thread or in BaseWorkerThread, since each file could just declare its own. That would keep the duplication and still let two files disagree. The manager probably also needs these values, and not every worker extends BaseWorkerThread, so Protocol is the one shared place. The constants should be compile-time int constants, so any switch statements on these values elsewhere keep working.

One subtlety is that E_INVALID_SESSION gets compared against two different things. In the run loop it is checked against the return value of getReachableNetworks. In reconnectIfNeed it is checked against api.get_error_code(). Using one constant for both assumes the API reports "invalid session" as 102 in both places, which is what the current literals already assume. I won't change that. The `force ||` short-circuit, the skip-sleep retry after a successful reconnect, and the fact that EVT_ON_REACHABLE_NETWORKS_FINISHED is posted on both loop exits all stay exactly as they are.

The replacement has to cover every worker in the same pass, including DeletePvrFileWorkerThread's reconnect branch and the remaining threads. A leftover literal next to a named twin is worse than either style alone. Afterwards I'll search the tree for these numbers, including any handlers in the manager that switch on them, and move those over too. Matching the Korean and English comments to the names is optional.

A test should lock in the numeric value of every new constant: 1001, 102, 1101, 5100, 5101, 5141, 5142, 5143, 5701–5703, 5901–5903 and 1705. That way a later edit cannot change what listeners receive. A test for the reachable-networks worker, using a stub Protocol that returns 102 once, should check the sequence of posts: started, disconnected, connected with the session id, updated, and finished on interrupt, with the same values as today.